The Flic and V.ALRT button services each carry their own identical copy of the logic that turns the stored button action (SOS, fire or assistance) into an alarm: picking the alarm and cancel codes, writing the log entry and starting the background alarm on a new alarm-handler queue. Any fix to how a button press raises an alarm has to be made twice, and the two copies can drift. I want one shared path for a paired button's press. Both buttons must keep behaving exactly as they do now, including their distinct log labels.

Today `FlicButtonService` and `ValrtService` each have a private `startAlertService()`, and the bodies match line for line. Each reads `BtButtonSharedPreferenceRepository.getBtButtonAction()` and compares it against `Constants.BTN_NAME_SOS`, `BTN_NAME_FIRE` and `BTN_NAME_ASSISTANCE`. From that it sets `alertId` and the alarm and cancel codes, using `RenvaTroApplication.getAppConfigData()`. It then writes a `ReadWriteLog` entry and calls `startAlarmBackgroundService` on the application with a fresh `JsonPostPacketSender` queue for "/handler/SmartPanicsAlarmHandler" plus `Util.getTimeStampParam(true)` and `getPacketid()`. The two copies differ only in the log prefix, "flic1service" versus "valrtservice", and both read the service's own `date` field.

The duplication exists because the services had nowhere shared to put this. Several steps already call back into the application object, which owns `startAlarmBackgroundService`, `getPacketid` and the config data. The natural home is therefore a public method on the application class. It takes the two values that vary, the service label and the date string, and each service calls it through `RenvaTroApplication.getAppContext()`. A static helper in a utility class or a common base service would also remove the copy. But a base class would tie two unrelated services together, and a utility would still need to reach into the application for everything. Putting the method on the application keeps the calls direct and lets it use the `appConfigData` field instead of the static getter. I should confirm that the field and `getAppConfigData()` refer to the same instance. If they did not, the codes could change.

The parts that stay in the services are deliberate. The guards stay there: the `ALARM_RUNNING` check, `isPanicButtonConfigured()`, the empty-action toast and, for V.ALRT, the TEST_MODE log. So does setting `ALARM_RUNNING = true`, because that flag belongs to each service and the finished-alarm broadcast resets it. The shared method handles only what happens once the press is accepted.

The edge cases carry over unchanged. If the stored action matches none of the three names, `alertId` and both codes stay empty strings and the alarm is still started with them, just as before. I am not changing that here. The log slices `date.substring(0, 8)` and `substring(8, 14)`, so the date must be at least 14 characters. Passing the service's `date` keeps that assumption where it was. Each press still builds its own new queue, so nothing is shared between presses.

Alongside this, the imports of `JsonPostPacketSender`, `SendPacketService` and `Util` move from both services into the application class. The existing `Packet` and `FilePacket` imports get regrouped with the other connectivity imports. `ReadWriteLog`, `Constants` and the button repository stay imported in the services because the services still use them elsewhere. I should also check whether anything else called either private `startAlertService()`. Being private, they probably have no other callers.

A test should check each of the three actions. It should confirm that the right `alertId` and codes reach `startAlarmBackgroundService`, and that the log line reads "flic1service alarm …" or "valrtservice alarm …" with the date split at 8 and 14. It should also cover an unknown action, which should still start the alarm with empty values, as it does now.